The food pooled booking fragment's view binding class is now called FragmentFoodBookingBinding, but the inflater object that the fragment's binding delegate uses still points at the old FoodBookingBinding type. This breaks the build and stops the fragment from inflating its layout. The inflater should produce and describe the renamed binding so the food booking screen works again.

FragmentBindingInflater is a FunctionReference and Function1 singleton. The fragment's binding delegate uses it through INSTANCE. Its inflateBinding calls FoodBookingBinding.inflate(inflater), and getOwner reports FoodBookingBinding.class as the owning Kotlin class. Since the binding is now FragmentFoodBookingBinding, the import, the return type, the inflate call and the owner class all have to move to the new name together. A partial rename would either fail to compile or leave the reflection metadata describing a class that no longer exists.

I could keep a bridging type under the old name. That would only hide the mismatch, though, and the fragment already casts the delegate's value to the binding type in getFragmentBinding. A straight rename in every place is cleaner. The class comment says getSignature must match the wrapped method's descriptor. If that string embeds the binding's type name, it has to be updated as well, so I still need to check getSignature and getName. Elsewhere, FoodPooledBookingFragment's casts and locals have to switch to the new type in step with this. A test should check that the fragment's onCreateView inflates through this inflater and returns the binding's root. It should also pin down that getOwner resolves to FragmentFoodBookingBinding.